The action launcher's two branches still call the community confirm dialog and the fan-form button by names and callback types that the rest of the UI no longer uses. The confirm branch should reach the push-confirmation dialog, and the other branch the share-target button. Both need the parameter types those composables now take, so the screens build and show the right dialog and button again.

ActionLauncher is a Function2 that switches on its kind. Kind 0 unpacks text, items, the secondary label and two Function0 callbacks, then calls CommunityScreensKt.ConfirmDialog. The default branch computes changedFlags2 from changed | 1 and calls FanFormComponents.socialLoginButton with the ShareTarget, style, IntroPhase, payload, onPrimary and modifier. Related files are moving their callbacks from callbacks.Function0/Function1 to G3.a/G3.c_2 and their composers to K.p_2. CommunityScreensKt's RetryState call elsewhere becomes StatusBanner. So the dialog is probably now ConfirmPushDialog, and the button is probably now shareTargetButton, taking functions.Action1 and functions.Action.

I keep the fields as they are and cast at the call site. The alternatives are retyping this class's fields or adding an adapter, and both mean touching every place that builds a launcher. The casts only hold if whoever builds the launcher stores objects of those types. That still needs a look, because a mismatch would fail at runtime, not compile time. The flag arguments stay the same: changedFlags plus this.changed for kind 0, and changedFlags2 for the default branch. A test should render both kinds and check that the right composable appears and that the primary, extra and payload callbacks fire.